The lesson screens call the shared UI helper for short pop-up messages under several different names. This handler uses one spelling, while the lesson detail handler, the today-lesson handler and the reprint screen each use another. So the helper's toast entry point has no single agreed name, and calls written against the wrong name don't build. I want every caller, this lesson message handler included, to use the one toast method the helper now exposes. Each failure or status code should still show the same text and leave the loading, no-data and no-network views exactly as they are today.

This handler switches on msg.what. For the failure codes (-141, -130, -125 and the ones shown with "加载本地课表失败" and "获取课表失败") and for code 0, it shows msg.obj as a toast through UiUtils.showToastText. It does this only when msg.obj is non-null, and in most of those branches it then toggles loadingLayout, noDataView and noNetworkView. The one thing wrong is that name. The other handlers call UiUtils.showMessage for the same purpose. The helper is being settled on a single toast method, and the other callers are moving to showToast along with this one. If this file keeps the old name, it probably fails to compile once the helper keeps only the new one.

I could leave a forwarding alias in UiUtils so old calls still work. But then two or three names would live on for the same action, and that drift is what caused this mismatch. Renaming at each call site keeps one name in use. The arguments stay untouched: some branches pass msg.obj.toString(), others cast with (String) msg.obj. The existing comment notes that the cast branches expect a String. I'm not touching those casts or the null guards here, because this is a rename only and the visibility changes after each toast keep their order.

Beyond this file, the detail handler also moves from openWebView to showBrowser. I still need to grep the rest of the project for showToastText, showMessage and openWebView, since other screens probably call them too. A test should pin down a few things. Each listed code with a non-null obj shows that exact text and produces the same view visibility as today. A null obj shows nothing and leaves the views unchanged.